Several Robolectric tests wait for their Volley replies by hand. Each one builds a counter, registers a finished-request listener on the shared queue, performs its clicks, waits, and then unregisters the listener. In the map nearby-tab test this code is copied, and the listener is not removed if the wait times out, so it stays on the queue. I want one shared way in TestUtil to run some steps and wait for a given number of matching replies, with cleanup that always happens. That keeps the tests short and stops one failing test from affecting the next.

In the nearby-tab test, the code first waits for the first tab to show 2 rows. It then creates an AtomicInteger and a RequestQueue.RequestFinishedListener that counts finished requests whose URL contains "zhoubian.php", and adds that listener to VolleyUtil.getRequestQueue(). It clicks rb_jiudian and then rb_canying, waits for "both replies" until the count is 2, and removes the listener. The removal is not in a finally block, so a timeout leaves the listener attached to the shared queue. CommunityTest has the same pattern for "shequ.php". StoreTest already uses try/finally around a counter with no URL filter. These are three copies of the same idea, and only one of them is robust.

I'll add a helper to TestUtil that takes a URL fragment, an expected count and a Runnable holding the steps. It registers the listener before running the steps, because a reply could finish before the wait starts. It then waits with waitFor until the count matches, and removes the listener in finally. Passing the steps as a Runnable, rather than handing back a listener for each test to detach, keeps the order fixed and makes it impossible to forget the cleanup. An empty fragment matches every URL, which covers StoreTest's count of 5. The check stays an exact equality, as in the current code.

In this file, the imports for AtomicInteger, RequestQueue and VolleyUtil are then no longer needed, and I remove them. The test itself stays the same: after both replies arrive, it reads the tv_detail titles from the list, which shows what the list holds once both tab loads have finished. While I'm in TestUtil, I'll also move the offline helper there so BrowseTest and DetailTest share it.